Text items placed on the photo-sorting view cannot be loaded today. Loading always casts the item's drawable to a bitmap drawable to read its size, and that fails for text, which has no bitmap. Unloading also throws away drawables that cannot be read back. Text items should size correctly, and unload/load cycles should not lose state.

Right now `load(Resources)` re-reads the drawable from `resId` when `resId` is non-zero. It then always takes `width` and `height` from `((BitmapDrawable) drawable).getBitmap()`. A text item has no bitmap drawable, so that cast or the null drawable breaks before the random center and scale are ever picked. For `isText` items I will measure the string with `textView.getPaint().getTextBounds(text, 0, text.length(), bounds)`. I'll take the width from the bounds and the height from the bounds plus 40 of padding, and leave the rest of the placement logic as it is. I'll keep the bitmap path only for non-text items.

`unload()` has a related problem. It nulls `drawable` for every item, but only items with a non-zero `resId` can get it back in `load`. A drawable supplied another way would be lost, and the next load would crash on it. So I'll clear it only when `resId != 0`, and I'll update the comment to say that. A test should check that a text item loads with a size based on its text bounds. It should also check that an item with `resId == 0` keeps its drawable through unload and load.